Recurring monthly or yearly contract dates drift after a short month. An amount due on Jan 31 every month gets Feb 28 and then the 28th of every later month, where Mar 31 is expected. Sums over a period then show wrong dates, and later occurrences can move into a different range.

In AmountSum, the loop over a repeating contract date moves from occurrence to occurrence by adding repeatNumber units to the previous date. plusMonths and plusYears clamp to the last valid day, so once a step lands on a shorter month, every later step starts from the clamped day. Jan 31 becomes Feb 28, and after that it stays on the 28th. A Feb 29 start on a yearly repeat would probably keep Feb 28 after the first non-leap year in the same way. The fix is to keep the stored starting date and a step count, and compute each month or year occurrence from that start as steps times repeatNumber. Each result is then clamped only for its own month.

Days and weeks do not clamp, so those cases can keep adding to the previous date. I cast the product to long so that a large repeat over a long range cannot overflow int. Occurrences before fromDate are still walked past without being added. The step count goes up on every pass, whether or not the amount is added, so the offsets stay right. A test should pin down a Jan 31 start with a monthly repeat giving Feb 28 and then Mar 31. It should also check a yearly repeat from Feb 29, and a range whose fromDate lies after the start.